The sign-in flip animation in JiFenActivity sits in a local variable called oa3. The name says nothing about what the animation does. The banner code in the home and spare-comment fragments is being renamed along the same lines, so this local should get a descriptive name too. The change is for readability and must not alter behaviour.

Right now, when sign-in succeeds, the branch in JiFenActivity schedules a delayed action of 2000 ms. It then builds an ObjectAnimator that spins qiandao_bg on "rotationY" from 0 to 360 degrees over 2000 ms, sets REVERSE repeat mode, starts it, and hides qiandao_no. The animator lives in a local called oa3. The same name shows up for the banner rotations in HomeFragment and SpareFragmentComment, and those are becoming bannerRotation, with their comments lists becoming banners. Leaving oa3 here would keep an opaque name that now matches nothing else. Since this animation is a card-style flip, I'm calling it flipAnimator.

The variable is a local used only inside this block, so the rename touches just these four statements. No field or listener depends on it. Duration, property, values and repeat mode all stay exactly as they are. No repeat count is set, so REVERSE probably does nothing, but I'm leaving that untouched. The build compiling and the flip looking the same is enough of a check.